The chat tests no longer match how the server talks. A partner's typing event carries the chat it belongs to, and a message a partner sends arrives with its text under "info", not "message". The chat-list check is also loose: it passes if either the last message I sent or the partner's reply shows, so it cannot catch a list that fails to show the latest message. Bring the existing test in line with the real payloads and require the reply to show. Also cover what is untested today: blank messages must not send, blocking and unblocking a user must work, and clearing a conversation must work.

The current test `ChatTest` drives a conversation between Asha and Dana through a partner socket. It emits `is_typing` with status, target and event id, and it sends Dana's reply via `as(dana, "send_message", ...)` with the text under "message". It then checks the chat list with an either/or: `find(chats, mine) != null || find(chats, reply) != null`. That check is weak. The list could be stuck on my own earlier message and still pass, even though the reply is the newest entry and the one the list should be showing.

The payload shapes need correcting. A typing indicator without a chat identifier cannot be reliably matched to the open conversation, so the event should carry `chat_id` alongside the target. The send call should put the text under "info", which I take to be the field the server and client actually read for message content. If the old key were still being tolerated somewhere, the test would pass for the wrong reason. I still need to look at how the client parses incoming messages to confirm "info" is the field it renders. With the payload right, I can tighten the assertion to require the reply in the chat list. That pins down that the list reflects the most recent message.

For the new coverage I am adding a second test, `emptyMessageBlockAndClear`. Asha opens Farid Haddad's profile from the Attendees section and starts a chat from `btnChat`. The fresh conversation should show the chat template (`linearChatTemplate` visible). Typing only spaces and tapping send must do nothing. The cleanest observable is that the messages RecyclerView still has no adapter, so nothing was rendered or appended. This is the whitespace edge case, as opposed to a truly empty string. Then a real "Hello Farid" is sent and must appear.

Blocking goes through the options menu. I use `shadowOf(chat).clickMenuItem(R.id.block_user)` and confirm in the dialog via `btnDeletePost`; that button id is reused for the confirm action, which is why I click it. After blocking, the input must become disabled and its hint must read exactly "Unblock to send a message". Asserting the hint text matters because it is the only cue a user gets. The same menu item toggles back to unblock, and after confirming, the input must be enabled again. This proves the state is not one-way.

Clearing uses `clear_chat` with the same confirmation. Afterwards the message list should be GONE and the template visible again, matching what a new, empty conversation shows. I wait on both conditions together rather than asserting right away, because the clear probably round-trips to the server.

These steps need `ShadowDialog`, `shadowOf`, `assertEquals` and `assertNull` imported. The test relies on Farid existing in the seeded attendee data and on the block and clear menu items being present in the chat screen's menu. Both are worth verifying against the fixtures and menu resource before running. The changes to the dialog-owner handling elsewhere suggest that stale dialogs can linger between steps. Here each confirmation immediately follows its own menu click, so `getLatestDialog()` should be the one just opened.